The XMLBeans schema types no longer line up with the regenerated type system. TypeTemplateDeleteAttributeRequestType still looks up its SchemaType under a handle that the current compiled type system probably no longer has, so type resolution fails. The interface needs to resolve correctly again so documents of this type can be created and parsed.

The static `type` field in TypeTemplateDeleteAttributeRequestType calls `XmlBeans.typeSystemForClassLoader` with the system `sC7DCC8568BE6D414C1CF3B5374AB4CBB`. It then calls `resolveHandle("typetemplatedeleteattributerequesttypeadactype")`. The handle ends in a hash-like suffix, and that suffix probably changes whenever the schema set is recompiled. After the regeneration, the old handle most likely resolves to nothing, so `type` is null and every Factory method that passes it breaks. The fix is to point the lookup at the handle the current type system uses, `typetemplatedeleteattributerequesttype4654type`, and keep the same system name.

The same drift affects many sibling interfaces, such as JobsDocument, FloorDocument, CreateSpareType and UpdateWarrantyRequestDocument. Each needs its own updated handle. SpacesDocument also needs to move off an older system name onto `sC7DCC…`. A second TypeTemplateDeleteAttributeRequestType file gets a different suffix, so I won't copy one value across both. A test should load each interface's `type` and assert it is non-null and that parsing an instance works.